When several EZReactBizFragment instances exist, destroying any one of them clears the shared static permission listener, even if a different, still-live fragment registered it. That fragment then silently loses its permission callbacks. Destroying a fragment should only drop the listener if that fragment is the one that set it. The other base fragments that share this pattern need the same behaviour.

Right now permissionListener is a static field on EZReactBizFragment. setPermissionListener writes it, so the last caller wins, and onDestroy sets it to null unconditionally before calling Permissions4M.onRequestPermissionsResult with request code -1. So if fragment A registers, then fragment B registers, and then A is destroyed, B's listener is wiped out. That is the bug. I could make the field an instance field. But other code probably reads the static EZReactBizFragment.permissionListener directly, and that still needs a look, so I'll keep the static. Each instance will also remember, in a private field, the listener it last set. onDestroy then clears the static only when it still holds that same reference. A check by identity is enough, because we only care whether the stored object is ours.

Edge case: an instance that never set a listener has a null own field. If the static is also null, clearing it changes nothing, which is harmless. The clear still happens before the Permissions4M call, so that call cannot reach a listener this instance set. The Javadoc needs updating. BaseRowsFragment, BaseHeadersFragment and RootStaticFragment need the same change. A test should register listeners from two instances, destroy the first, and check that the second's listener survives. Destroying the second should then clear it.